The list-item composables and state-handling helpers in this package spell out fully qualified names everywhere. Examples include androidx.compose.runtime.MutableState, androidx.compose.foundation.lazy.LazyItemScope, kotlin.String and com.galvedex.lusogahub.* for same-package calls. Some also carry throwaway local aliases. This makes simple code hard to read and review. The code should read like ordinary idiomatic Kotlin, and the rendered UI and state behaviour must stay exactly the same.

ErrorItem is an extension on LazyItemScope written with its fully qualified receiver, and it takes a MutableState<kotlin.String?> also written out in full. It reads errorMessage.value and falls back to "Something went wrong" with a verbose if/else into a local s. It pulls MaterialTheme.colorScheme.error into a local color and passes both to a full-width, centred Text. None of this is wrong, just noisy. The same pattern shows up in FilterItem, StatsItem, NewRequestButtonItem, RefreshAction, RefreshResultHandler, FilterChangeHandler and loadSubscriptionData, so I want to clean them all the same way.

I import LazyItemScope and MutableState and drop the kotlin. and same-package prefixes. I collapse the fallback into an elvis expression and inline the colour lookup, keeping the comments about the null fallback and the theme. Extracting a shared helper is more than a readability pass needs. Reading errorMessage.value and colorScheme.error still happens during composition, so recomposition subscriptions don't change. A null message must still show the fallback, and the remember keys in FilterItem and NewRequestButtonItem must stay keyed on the holder. A simple UI test should confirm that a null message renders "Something went wrong" and a non-null one renders verbatim.